The shared click listener for MessageDialog buttons is hard to follow and carries more than it should. It closes the dialog through an unclearly named call, h(false, false), and it keeps a third button action that reaches into the host activity through a Kotlin extension helper. Buttons should close the dialog in the standard, readable way. Anything other than negative or positive should simply go back, so the dialog stays a plain message dialog.

Today DialogButtonClickListener switches on an int action. For 0 and 1 it calls owner.h(false, false) and then runs the negative or positive listener if one is set. For 2 it checks whether the owner's activity is an AppCompatActivity and, if so, calls ExtensionsKt.handleActivityClick on it. If the host is some other activity, or the fragment is detached and the activity is null, that branch does nothing. Any other value goes to onBackPressed. What h(false, false) does is unclear from its name. It probably amounts to closing the dialog, so I want dismiss(), which keeps the order: the dialog closes first and the optional callback runs after. I am removing the action-2 branch. It is the only thing here that depends on AppCompatActivity, FragmentActivity and app.forms.ExtensionsKt, so those imports can go as well, and the class comment will describe only 0, 1 and the fallback.

Other code needs checking. Every place that builds this listener with action 2 must stop doing so. Otherwise those buttons will fall through to onBackPressed instead of calling handleActivityClick on an AppCompatActivity host. I also need to confirm that dismiss() behaves like the old call when the dialog's state has already been saved. A test should click the negative and positive buttons and check that the dialog is closed before the listener runs, and that a missing listener causes no crash. It should also check that an unknown action triggers back handling.